When exporting an edited video with text, if the cache output file can't be created, nothing happens. The screen just stays open with no feedback, so the user can't tell the export failed. They should be told it failed, while still remaining on the edit screen.

In the export branch of VideoEditActivity, the code builds a fixed cache file, VID_cache_edited.mp4, in the video dir. It deletes any old copy, then in a try block creates the file and calls addTextToVideo with the output path. When an IOException is thrown, the catch block only prints the stack trace. The comment above even says nothing happens on failure. So the user taps export, sees no change, and gets no signal. I'll keep the flow the same and not finish the activity, since the screen should stay open for a retry. I'll just show a short Toast in the catch using the existing add_text_animation_failed string resource. That string probably already exists, but its wording should get a quick check. The comment needs updating to match.

The catch covers anything in the try that throws IOException, so a failure inside addTextToVideo, if it throws that type, would also show the toast. That seems fine. Asynchronous failures inside addTextToVideo probably report elsewhere and need a separate look. A test should force file creation to fail and check that the toast appears and the activity doesn't finish.